The favorites screen still imports the product list adapter and the database helper from old top-level packages (`adapters.BookAdapter`, `db.DatabaseHelper`). Other screens reach the same helper under several different package names. The codebase is moving everything to one app-scoped ORM helper and one product list adapter. This fragment should use those as well, so that the project has a single consistent import path. The favorites list should look and behave exactly as it does now, in both list and grid modes.

Right now FavoritesFragment runs a DISTINCT query over Book joined with Favorite_Data through `db.DatabaseHelper.findWithQuery`. It wraps the results in a `BookAdapter` using the small-item layout. If settings row 1 has `gridlayout` set, it rebuilds the adapter with the grid layout and an AutoFitGridLayoutManager. The same helper is imported here as `db.DatabaseHelper` and elsewhere as `database.`, `orm.` or `storage.DatabaseHelper`. That spread makes the code hard to follow. The consolidated `app.orm.DatabaseHelper` is a thin subclass of SugarRecord exposing findWithQuery and findById. The product adapter now lives at `app.adapters.ProductListAdapter`.

For this fragment the job is a mechanical rename. I swap both imports, change the static `adapter` field's type, and change the two constructor calls. I keep the arguments, which are the items list and the layout id. I'm not restructuring anything else: the linear manager that later gets replaced stays, and so does the try/catch that keeps list mode when the settings row is missing. That's on the assumption that ProductListAdapter keeps BookAdapter's (List<Book>, int) constructor, which I still need to confirm. Because `adapter` is public static, any other code that reads `FavoritesFragment.adapter` as a BookAdapter also needs updating, and I should search for it. A good check is that the favorites list builds and shows each favorited book once, in both list and grid settings.